The photo grid adapters used by PayNodeAdapter for return files and invoice files have their click-listener registration method renamed elsewhere in the project. Until the call sites here match, this screen fails to compile, so the two grids lose their photo click handling.

In PayNodeAdapter, each of two photo grids is bound by setting a three-column GridLayoutManager, attaching its adapter, loading data with setData, and then registering a click handler. The return-file grid gets an AgreementPhotoActionListener and the invoice grid gets a PhotoActionListener, and both are constructed from activity and position. Both registrations call setOnItemClickListener. The shared photo adapter's registration method is being renamed to setItemClickListener, and these calls have to follow that rename. My guess is the rename avoids confusion with, or a clash against, a similarly named method in a base class, but that still needs checking.

The fix is the smallest one that works: rename the two calls and leave the listener classes and their constructor arguments untouched. Keeping a deprecated alias in the adapter would only keep both names in use, so I won't add one. I still need to search the whole project for other callers of the old name on these adapters. A test should confirm that tapping an item in either grid still reaches the correct listener.